Activities that talk to RestService through a Messenger use the bare integers 1, 2 and 3 for register, unregister and request/reply messages. The meaning of each number is unclear and could drift from the service's own values. The message codes should be referred to by name.

InvitationActivity sends what 1 with replyTo when the service connects. It then sends what 3 carrying this.hashCode() in arg1. On teardown it sends what 2, and its IncomingHandler only acts on what 3 with a ResponseModel in obj. Those numbers only work because they happen to match whatever RestService dispatches on. Nothing in the activity says so, so a reader has to guess, and a renumbering in the service would silently break every client. I'll use RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE in all four places. The switch case still compiles as long as those are compile-time int constants, which I still need to confirm in RestService.

Behaviour must not change. The constants probably already hold 1, 2 and 3, but I need to check that rather than assume it. The same literals appear in EditProfileActivity, GetActiveCodeActivity, ContactActivity, BuyChargeActivity and BillsActivity, so I'll replace them all together and grep for any other Message.obtain calls that still use bare numbers. A test can bind the activity and check that a reply with what MSG_SET_VALUE reaches the handler.